In the `ItemVipBinding` bind method, the local variable for the cast root layout is named `rootView2`, which reads like a numbered copy and hides that it is the same view as `rootView`. Rename it to something clearer so the binding is easier to read, without changing behavior.

In the bind method, `rootView` is cast to `LinearLayout` and stored in a local called `rootView2`. That local is then passed as the fifth constructor argument, next to another `(LinearLayout) rootView` cast for the first argument. The comment above it already says root and rootView always refer to the same `LinearLayout`. The name `rootView2` works against that comment, because it suggests a second, different view. I'll rename it to `rootLayout`, which describes what it holds and still sets it apart from the `rootView` parameter.

This is only a rename of a method-local variable. The declaration and its one use in the `ItemVipBinding` constructor call change together, and the argument order stays as it is. No fields, public names or IDs are touched, so callers are unaffected. The `missingId` lookups for `tvMoney` and the others keep working as before. No new test is needed beyond the existing inflate and bind path still compiling and returning a binding whose root and rootView fields are the same view.